The custom toast always stretches across the full screen width, so every caller gets the same placement. Some new screens need a toast placed differently, for example centred, while showing just a plain text message. Callers should be able to choose the gravity, and every existing call should keep its full-width look unchanged.

Today showToastView in CustomToastView takes an icon name or URL, a message, a long/short flag and a rotate-icon flag. It returns early on an empty message. It then builds the view, cancels any previous toast and creates a new Toast on the global context. That toast's gravity is hard-coded to Gravity.FILL_HORIZONTAL. Callers have no way to place it anywhere else. I'll move the body into an overload that takes the gravity as a final int and passes it to setGravity. The existing four-argument signature will delegate to it with FILL_HORIZONTAL, so current call sites behave exactly as before. The comment explaining FILL_HORIZONTAL moves to that delegating method.

I'll also add a short text-plus-gravity overload for plain messages. It passes an empty icon, short duration and no rotation. The empty icon should probably still show only the text, which the icon-loading branch needs a look to confirm. A test should check that the default path still uses FILL_HORIZONTAL, that a supplied gravity reaches the toast, and that an empty message still shows nothing.